When the split-detail list response comes back without an "object" entry, the listener crashes with a null pointer while reading the "tuCao" array. A response missing that key should just yield no comments, and the list should stay usable, not bring down the screen.

Right now the listener stops the load-more spinner and, when the response is non-null, calls optJSONObject("object"). That returns null if the key is absent or is not an object. The code then calls optJSONArray("tuCao") on the result straight away, so a response without "object" throws a NullPointerException. The existing comment even admits the line depends on that key being there. Everything after it already guards with a null check on jsonArray before looping and logging.

The smallest fix is to treat a missing "object" the same as a missing "tuCao": when jsonObject is null, set jsonArray to null and let the existing null check skip the loop. I prefer that over adding an early return. It keeps whatever runs after the array block on the same path it takes today for an empty array, though I still need to look at what follows. I will also update the comment to say what now happens.

A test should feed a response with no "object", and one where "object" is not a JSON object. Both should complete without an exception and add no items. A normal response should still fill the list.